Other modules need to open the homework detail screen, but it is only reachable through direct class references, which cross-module code cannot use. Make HomeworkDetailActivity openable by ARouter path, as the wrong-question and weak-topic screens are, so callers in other modules can navigate to it.

Right now HomeworkDetailActivity in the home module has no ARouter route. The only way in is probably an Intent built with the class itself, perhaps through a companion start helper. That works inside the module. It fails for callers in modules that cannot depend on the home module, such as the wrong-question module. There, WrongMainActivity, WeakMainActivity and WrongListActivity are getting @Route paths at the same time. I'll annotate this activity the same way, with "/homework/HomeworkDetailActivity". That avoids adding a module dependency or a shared interface just to get a class reference.

The group segment "homework" is new, and ARouter builds a route group per first path segment. I still need to confirm the home module runs the ARouter annotation processor (kapt) and passes the module-name argument. Without that the route never registers. Extras read in onCreate must match what callers put in the Postcard. A test should navigate by this path and check that the activity opens with its extras intact.